The publish options page has to decide two things from the opus already loaded in the repository: whether it still needs to make a cover, and whether duets are turned off. Today it cannot ask the repository for either answer, so each caller has to dig through the raw opus fields and type bits itself. The page should get both answers straight from the repository.

PublishInfoRepo keeps the opusInfo it loaded and already offers small yes/no helpers over opusInfo.opusType using ScoreFlags, such as isSoloOpus, which checks bit 6, and another check built on isBit4Clear. Cover state and the duet permission have no helper like that. I'll add two in the same style, so the options page asks the repository and does not read opusCoverPath, opusCoverUrl and the type bits itself. For the cover, the opus needs one only when both the local path and the url are null or empty. When opusInfo is null I return true, because with nothing loaded there is no cover either. The duet check is true when bit 7 of opusType is clear, and a null opusInfo counts as type 0, which means duets are off.

Callers on the options page probably still test these fields inline, and those places need a look and a switch to the new helpers. Tests should cover a null opusInfo, a path only, a url only, empty strings, and opusType with bit 7 set and clear.